The back icon in the BackIconLambda toolbar is drawn with an image helper, so it is not treated as an icon and does not behave like the other toolbar icons. It should be drawn as a tinted icon, and the modifier should come from the standard Compose companion instead of a separate app-level holder.

Right now renderIcon loads R.drawable.ic_icon_back_black and starts from ModifierCompanion.instance. It applies a padding-style call, a_2.q with 5 as the first offset and mask 14, then a sizing call, c_2.n with 17. After that it hands the painter, modifier and color to CommonUtils.PainterImage. The back arrow is an icon, so I want it going through CommonUtils.PainterIcon, which probably applies the color as an icon tint. I'm keeping the argument order and the trailing 48, 0 flags the same. That only holds if PainterIcon's signature matches PainterImage's, so I need to check that.

Using Modifier.Companion directly removes the dependency on app.modifier.ModifierCompanion, and the import goes with it. The padding and size calls stay unchanged. Other places that use ModifierCompanion.instance or PainterImage for icons probably need the same treatment. A test or screenshot check should confirm the arrow still shows up with the same padding and size, tinted with the given color.